Icons are represented by several different classes under different packages (icon, icons, app.budget.icon), and the data layer, models and generated binding code do not agree on which one they use. The filter queries that load categories, accounts and their members build icons of a type the models no longer expect. Every part of the app should share one icon type, so that data read from the database can go straight into the models and views without conversion and the build stays consistent. Stored icon data and how it is read back must not change.

The filter DAO rebuilds icons by hand in four places: two category mappings that read columns 10 and 11 by position, the account mapping that uses named column indexes for image and color, and the nested member mapping inside that account query. Each builds an icon with the `Icon` type imported from `app.budget.icon`, passing an `IconImage` converted by `Converters2.iconImageFromString` and a color string. The icon is null only when both columns are NULL. If either column has a value, an icon is built and the other part is left null.

The trouble is that the model side is moving to a single icon class. The Kotlin model files now import `app.budget.icon.Icon2` under the alias `Icon`, and classes like `BalanceAccount` and the Room member DAO use `Icon2` directly. The `Category`, account and `Member` setters that this DAO calls will therefore probably expect `Icon2`, so constructing the old `Icon` here would no longer match. Before, the other files imported icons from `icon.Icon` and `icons.Icon` while this one used `app.budget.icon.Icon`, which is exactly the drift that needs to end.

Java has no import aliases, so I can't use the Kotlin trick of keeping the name `Icon` at each use. In this file the type has to be named `Icon2` explicitly, in the import, in the local declarations and in the constructor calls. I could instead keep building the old type and convert it just before calling the setter. But that would leave two icon classes alive in the data layer, which defeats the purpose, and it would add an adapter for no gain. A plain rename keeps the mapping logic the same and only changes the type.

The null rules are what matter most. The null check for a category and for a member still covers every column, including the icon columns, so a row with only a color still gives a non-null category or member. The icon inside it is built with a null image. Nothing about that changes. What I should confirm is that `Icon2` has a public constructor that takes an `IconImage` then a `String` in that order and accepts null for either argument. The member DAO already calls `new Icon2(_tmpType, _tmpColor)` the same way, so this is probably true. The write side in the member DAO reads `_tmpIcon.type`, so `Icon2` probably exposes its image under that field name.

Other code has to move along with this file: the member DAO, the data binding implementations for project and account list items, and `BalanceAccount` with its `@Embedded` icon field and constructor. There may also be other DAOs and bindings that still refer to the old classes. I still need to search for them. The old `Icon` classes under `icon` and `icons` may become unused, and I'll check whether anything still depends on them before removing them.

A test should check that the filter queries still map icons the same way. That means a category row with both icon columns NULL gives a null icon, and a row with only a color gives an icon whose image is null and whose color matches. For an account joined to a member, the account icon and the member icon must be filled from their own columns, image with color and image2 with color2, without mixing them up. A row whose member columns are all NULL must still give a null member. A round trip through the member DAO, writing an icon and reading it back, would also show that reads and writes agree on the new type.